On the payment screen, choosing to pay by card doesn't work. The card gateway screen opens before any gateway auth token has been fetched, so it has nothing valid to work with. The card branch also seems to be tied to the wrong entry in the payment-method list. Separately, coming back to the payment screen can replay an old "account not active" redirect to phone verification. Card checkout should fetch the token first, open the gateway only once, and neither event should fire again later.

Right now, when validation passes and `paymentAdapter.selected == 0`, `PaymentFragment` saves the order total with `Pref.setOrderTotal` and immediately calls `startActivityForResult` for `PaymobActivity`. Every other selection goes to `addOrder()`. `PaymobActivity` reads the gateway's auth token from Pref, and nothing on this path ever puts one there. I believe card is the second entry in the list, so index 1 is the correct check, not 0. That is worth confirming against the adapter's data.

My fix is for the card branch to call `cartViewModel.getPaymobToken` with an API key read from `Settings`, which gets a new `paymob_api_key` setting. An observer on `PayMobTokenLD` then writes `token.token` into `Pref.payMobToken` and starts `PaymobActivity`. I'd rather wait for the token than launch the activity and let it fetch the token itself, because this fragment already owns the request code and the result handling, and that keeps them together. The view model outlives the fragment's view. Because of that, a value already in `PayMobTokenLD` would launch the gateway again whenever the view is recreated. So the observer ignores null and sets the value back to null once it has handled it. `InActiveView` has the same replay problem with the 405 redirect to `MobileVerificationFragment`, so it gets the same null guard and reset. This only works if both LiveData are mutable and nullable, which I need to check in the view model. `PayMobTokenLD` is itself nullable, so its calls go through `?.`.

A checkout test should select card, check that the token is fetched and stored in Pref before `PaymobActivity` starts, and check that it starts exactly once. It should also confirm that cash still goes through `addOrder()`.